Choosing a new head portrait in settings while the phone has no network connection does not get a clear answer today. The user should see the same "请打开网络连接" toast that the rest of the app uses. The settings screen should then stay usable, so that once the connection is back, picking a portrait again uploads it and shows it as before. This matters because a quiet failure, or a screen left stuck, leaves people unsure whether their portrait changed. Other network actions in the app need the same care.

Clicking rlayout_setting_head_portrait opens a picker dialog. Choosing an item such as imgitem30 and confirming with tou_confirm probably starts the upload without first checking connectivity. The current test covers only the online path: it waits for "修改手机用户头像成功", then checks that the server got a 32-pixel-wide bitmap and that the SettingBasic ImageView now shows man3. Nothing pins down what happens offline. The same gap shows up in unbinding, media upload, the media list and the health reminder list, so this work runs across several screens and test classes.

In the test I take the ConnectivityManager from the settings activity and keep its current active NetworkInfo. I set it to null, pick a portrait and expect "请打开网络连接". Then I restore the saved NetworkInfo and pick again, expecting the success toast. Restoring the saved object matters more than building a new one, because it puts back exactly the state the rest of the test and the server checks rely on. The second attempt has to reopen the picker from the settings screen that is already open, through child("SettingBasic"), and not call openSettings() again. Starting settings a second time would hide whether the first screen is still usable after the offline failure. That usability is the edge case I care about.

To avoid repeating the open-pick-confirm steps, I put them in a small private pick(int) helper that also asserts the dialog is showing. The test should fix three things: the offline toast text, that no success comes before the network is back, and that the later upload still sends the right bitmap and updates the ImageView. The settings code itself probably needs a connectivity check before it uploads, and that still needs a look.